The expansion-asset downloader activity is hard to read in a few places, and this is slowing review. A field that holds the asset version from index.xml is misspelled "verisonFromXML". The XML-reading code uses long local names that make a short parse hard to follow. It also passes values through temporaries that serve no purpose. Nearby code elsewhere boxes primitives by hand where autoboxing does the job. I want these spots tidied so the code reads cleanly. How the downloader behaves, what it reads from index.xml and what it shows the user must stay exactly the same.

Today readXMLIndexFile normalizes the document and takes the root element as a Node called versionNode. It casts that Node straight to Element and reads the "version" attribute into a field spelled verisonFromXML. It then takes the first Non_CRC_binary_file_size element and reads the value of its first child node. That value goes into a local with a very long name before it is parsed into assetNonCRCFileSize. In onCreate, the misspelled field is passed to the XAPKFile constructor together with the size. The progress callback builds a tempInfoText string only to hand it straight to infoText.setText.

Nothing here is broken. Getting the version, the size, and the text the user sees right does not depend on any of these names. The trouble is readability. The typo in the field name is the sort of thing that draws a double take in every review. The Node-then-cast step suggests a type question that isn't there, because getDocumentElement already returns an Element. So I'll assign it directly. That also makes the org.w3c.dom.Node import unused, so it goes. I'll rename the field to versionFromXML and update both of its uses, the assignment in readXMLIndexFile and the XAPKFile construction. Since it's private, the rename should probably stay inside this class, but I'll search the project to be sure. The XML locals become nonCRCFileSizeEle and nonCRCFileSizeStr. The progress temporary gets folded into the setText call.

I could restructure the parsing more deeply. A null check on the attribute, or a check on the element and child lookups, would be possible. But the field comment already says a missing or malformed asset leaves both values at 0. Changing how failures are handled would be a change in behaviour, not a cleanup, so I leave the control flow alone. The early return after the match also stays as it is.

The edge cases are the same before and after. If the version attribute is missing, if no Non_CRC_binary_file_size element exists, or if that element has no child, the same calls are made in the same order. So whatever happens now still happens. The format string for the progress text does not change. The >> 8 scaling for the progress bar also stays put.

Other files in the same pass drop manual boxing. One uses String.format with a varargs int. Another stores plain 0 into the startIntentSenderArgs slots. Both rely on autoboxing and give the same Integer values. For tests, I'd want one case with a well-formed index.xml carrying version="3" and a known byte size. It should check that the XAPKFile gets version 3 and that size. A second case should check that the progress text still has the "Downloading Asset from Google Play......" prefix, followed by a newline and the Helpers progress string.